The abstract ProgramRowAdapter overrides its RecyclerView.Adapter callbacks under unclear single-letter names (b, i, k, n). The rest of the EPG code, including ProgramGridAdapter, calls things like getItemCount() on these adapters and expects the standard framework callback names. The adapter should use the real RecyclerView.Adapter method names so it is readable, its overrides match the framework contract, and its callers line up with it.

ProgramRowAdapter extends RecyclerView.Adapter and marks b(), i(holder, position), k(parent, viewType) and n(holder) with @Override. From their bodies, these are the item count (zero when rows is empty, which also keeps the modulo in binding from dividing by zero), binding a ProgramRowViewHolder from the rows list, inflating through a lazily created LayoutInflater, and the attach hook that scrolls the row or defers the scroll. So I will name them getItemCount, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. I am changing only the names and keeping every body as it is. Nothing in the logic needs to change, and the empty-rows guard stays where it is.

The renames have to be made together with the neighbouring classes, or nothing will compile. In ProgramGridAdapter, E0, d0 and t0 become onRequestChildFocus, isSmoothScrolling and onInterceptFocusSearch, and holder fields a_4 become itemView. The Leanback presenter holders in BrowseBaseFragment and ModulesContainerFragment use view instead. I still need to check the other subclasses of ProgramRowAdapter for overrides under the old names. A test should check that getItemCount returns 0 with no rows, and that creating, binding and attaching a row through the standard adapter calls behaves as before.